In the recommendation feed, an interactive video's page that has options (story choices, votes, PK sides, answers) just ends and the feed moves on to the next work. The options never show, so the viewer cannot choose where the story goes or take part in a vote. What is wanted: when such a page plays to its end, the feed stays on it and shows its options over the player. A choice that leads on plays that page of the work. A vote, side or answer is sent and the results are shown. The options go away once playback starts again.

Right now RecommendViewModel builds the MediaPlayer with the receiver group from ReceiverGroupManager and passes that group straight into setReceiverGroup without keeping a reference. Its assist event handler only reacts to EVENT_TAP, which calls playOrPause. On completion, the media control plays the next video unless it is in guide mode, so a page with buttons is skipped like any other page. The option cover is already part of the receiver group under KEY_OPTION_COVER, but nothing draws into it.

My plan is to keep the group in a local variable and pull the option cover out of it as a BaseCover. I hand its view, as a ViewGroup, to a small RecomOptions helper that the view model owns. That helper builds the options list inside the cover through VideoOptionAdapter and handles the choices. It sends votes through CommNetUtils and fetches the goto page for choices that lead on. I am putting this in a separate class rather than in the view model, which already carries paging and playback state. The view model only wires it up. When OptionCover sends event -1005, which I will name EVENT_OPTIONS, it shows the options for pages.getCurrentVideo(). When the play state becomes STATE_STARTED, it hides them, so a replay or the next page clears any stale options.

The completion path has to change in the media control as well. A page whose currPage.buttons is non-empty stays at its end instead of calling playNextVideo, and guide mode keeps its replay. Pages with a null or empty buttons list still advance. On those pages show() returns early, so an event arriving for a page without options draws nothing. A vote reply is applied only if the adapter it was sent from is still the one shown, so a late answer does not overwrite newer options.

A test should run the feed against the local API and wait for a story page's options to appear in the option cover. It should check that the current video is that story, that a choice plays the chosen page, and that a vote updates the counts. It should also check that other pages still advance on their own.